The evaluation tests click controls by their internal view ids, so they break on layout refactors even when the screen still works, and they can pass when a button's label is wrong or the button is hidden. They should drive the screens the way a teacher does, by the visible labels such as "更多", "保存", "确定" and "系统建议". There is also no coverage of the student file for schools that sign care visits. That file offers an "就业状态" entry, and pressing it should open the employment-status screen for the same student.

Right now `EvaluationMoreTest` reaches into each screen with `find(decorView, R.id.textMore)`, `form.findViewById(R.id.text_save)`, `picker.findViewById(R.id.textConfirm)` and similar calls, then calls `performClick()`. That proves a view with that id exists and has a listener. It does not prove the user sees the right word on it, or that the view is visible at all. A rename of an id in a layout breaks the test with nothing wrong for the user. A wrong label or a hidden button passes silently. I want every interaction to go through the visible text.

The suite probably already has a `press(root, text)` helper somewhere in the test support, since no other file changes with this. I still need to look at exactly what it does. My expectation is that it finds a view under the root whose text matches, checks that it can be clicked (likely by walking up to a clickable ancestor), and clicks it. If it also refuses views that are not shown, that gives me the visibility check for free. I only keep `findViewById` where the test types into `R.id.edit_content` or reads popup items out of the menu. Those are inputs and inspections, apart from the popup's `action_fromparent` item, which is still clicked by id, and the popup item that should be absent is asserted as `View.GONE` anyway.

Scope matters because labels can repeat. "保存" and "确定" should be unique on their forms, so the decor view is enough there. "系统建议" probably appears on every record row, so I scope that press to `row(decorView, "早读")` as before. For the "迟到" record, the old code clicked `R.id.relative` inside the row. Pressing the "迟到" text on the whole page should reach the same clickable container, provided `press` climbs to the clickable parent. I'll add a short comment so the intent, opening the record's details, stays clear.

For the employment entry I flip the `EvaluationRecordActivity` intent to `isOpenSign` true, which models a school that signs care visits. The comment I'm adding says such a school shows the student's employment status, so the button is probably gated on that flag; I should confirm that in the activity. The edge case is that the same test also presses "更换责任人" and "责任人记录". Those must stay visible under `isOpenSign` true, or the test fails for a reason unrelated to its purpose. I'd rather cover both in one flow than add a second setup of the same file screen.

After the 责任人 log check I press "就业状态" on the file's decor view. Then I assert that the started intent targets `StudentJobStatusActivity`, which needs a new import. Its package is `...evaluation.fragment` even though the class is an activity; the name is unclear but I'll import it as it stands. The key check is that the `studentBean` extra, read back as a `PrioritiyBean`, carries studentId "201". That way the new screen opens for the student on display, not just some screen.

What the tests should pin down is unchanged apart from how buttons are reached. The parent-comment save still trims to "在家也很自觉". The 责任人 change still posts userId "503" and returns "张老师". An empty picker confirm still falls back to "王老师". Blank content still toasts "请输入内容" without sending. Added to that: the visible labels themselves are now part of the contract, and a sign-enabled school's file links to employment status with the correct student.